The user-settings serializer is very hard to read and maintain. It reads and writes card, address, billing contact, contact and the checkout-onboarded flag through types and methods with unclear single-letter names, so nobody can tell at a glance what each call does. The "should this default be written" checks also carry no field index, so it is unclear which field each check is about. I want this serializer, like the other DTO serializers, to use the standard kotlinx.serialization encoder and decoder API by name, with each field's check tied to that field. The wire format and behaviour must not change.

Right now the serializer for UserSettingsDto works through an opened structure typed as h40.c_2 when decoding and h40.d_2 when encoding. Every call on those objects has a one-letter name: w(), v(), y(), s(), D() and a(). childSerializers wraps each element serializer in f1_2.k0. From the usage the meaning is fairly clear. The decoder opens the structure, reads element indices until -1, reads each nullable element into a local variable, sets one bit per field in the presence mask, and then ends the structure. The encoder writes each nullable field only when some condition holds or the value differs from its default. Even so, a reader has to infer all of this, and nothing in the names confirms it.

I'm going to type the opened structures as kotlinx.serialization.encoding.CompositeDecoder and CompositeEncoder and call the real methods. Those are decodeSequentially, decodeElementIndex, decodeNullableSerializableElement and endStructure on the read side, and shouldEncodeElementDefault, encodeNullableSerializableElement and endStructure on the write side. BuiltinSerializersKt.getNullable replaces f1_2.k0. With that, the h40.c_2 and h40.d_2 imports go away. I'll write the types fully qualified rather than add imports, which keeps the edit small and matches how the sibling serializers are being handled. I'm leaving alone the a_2.r argument checks, the i40 serializers (h2_2.a, h_2.a, l0_2) and the CardIdSerializer and BillingContactIdSerializer objects. They aren't the problem here, and renaming them would widen the change.

The one place that needs more than a rename is the default check. Every call site passes only the descriptor to D(), so the existing text never says which element is being checked. shouldEncodeElementDefault takes the descriptor and an element index. I have to supply the index that matches the element written right after each check: 0 for the card id, 1 for address_id, 2 for the billing contact, 3 for the contact id and 4 for the checkout-onboarded flag. These must stay aligned with the indices passed to encodeNullableSerializableElement and with the descriptor's element order. Otherwise a format that decides per element would skip or write the wrong field.

I need to keep every other condition exactly as it is. The card id and contact id blocks break out early when the String is null and defaults are not being encoded. Otherwise they wrap the String into CardId or BillingContactId, or pass null. address_id is written as a plain String. The billing contact block checks billingContactId for null. isCheckoutOnboarded is the odd one out: it is compared against Boolean.FALSE, not null, so a null flag is still written. On the decode side, the bit values 0x1 to 0x10 and the UnknownFieldException for any index other than -1 and 0 to 4 stay as they are, and the call order of decodeSequentially, the element loop and endStructure also stays the same.

The same rewrite is going into BankLogoItemDtoSerializer, ContactValidationErrorParamsSerializer and MerchantDataDtoSerializer. In MerchantDataDto the non-null string reads become decodeStringElement. The remaining serializers in the package probably need the same treatment, and I should search for leftover h40.c_2, h40.d_2 and f1_2.k0 references so the old names don't survive in one place. I also need to check that the serializer interface this class implements still agrees with the standard KSerializer signatures once the structure types change.

For tests, I want round-trip cases in both directions. With all fields null and defaults not encoded, only the checkout flag should appear, because a null flag is not FALSE. With all fields set, the card and contact values should come back unwrapped to their Strings. With isCheckoutOnboarded set to FALSE, the flag should be omitted. With a format that encodes defaults, all five keys should be present. On decode, missing keys should give nulls, the presence mask should match the keys present, and an unexpected element index should raise UnknownFieldException.